Calls to the content store's executeQuery pass a bare 0 as the operation argument in every query helper. This covers namespace validation, proxy object lookup, search path resolution and the other helpers. The literal gives no hint of which operation is meant, and it is easy to get wrong. I want every plain query call site to state its operation by name. Behaviour must stay the same.

In this request handler, three read paths call store.executeQuery with 0 as the fourth argument. They are the namespace existence check, the fallback that looks up a path or securityRef as a proxy object when no objectID is found, and the helper that fetches only the first match and returns its path. The same bare 0 appears across the codebase, in the routing table loader, the data upgrade manager, the execution context, report output handling and the notification table. The value works, but the intent lives only in whoever last read the CMStore signature.

I am using the named CMStore.OP_QUERY constant in place of the literal. I am not adding an overload without the argument, because other parameters still vary between callers and the existing signature is already used everywhere. This only keeps behaviour if OP_QUERY equals 0. I still need to confirm that in CMStore, and I would have a test assert it. The permission arguments (PERM_ADMINQUERY, PERM_READ, PERM_WRITE) stay as they are. The longer executeQuery form with extra paging arguments, used by the notification table, needs the same replacement. After the change, a search for executeQuery calls that still pass a literal 0 in that position should find nothing.